Several fragments give their single StateView field a numbered name: stateView4 in the work order fragment, and stateView3 and stateView2 in the transfer and annual task detail fragments. The numbers carry no meaning and make each fragment read as if it held several state views. Give each field a plain, consistent name, with behaviour left unchanged.

In WorkOrderFragment, the private StateView field stateView4 is looked up from ViewIdResources.state_view during view setup. When orderStates is non-empty, the state-update block calls showContent and shows the viewPager. Otherwise it calls showEmpty and hides the viewPager. There is only one state view, so the numeric suffix means nothing. I rename the field to stateView. The field is private, so every reference sits in this class: the declaration, the findViewById assignment, and the two calls in the update block. Adding an accessor or moving the field into BaseMvpFragment would be a bigger change than the problem calls for.

The same cleanup applies to TransferTaskDetailBaseFragment (stateView3) and AnnualTaskDetailFragment (stateView2), and I rename those in the same pass so the three classes match. Each of those fields is also private, so nothing outside its class should break. I still need to check that no superclass or subclass declares a member named stateView that the new name could shadow or clash with. This is a pure rename, so a new test adds little. Compiling and running the existing fragment tests, if there are any, is enough.